When a player is added to a map it is already in, it must keep its existing number even if an earlier slot is empty (for example after a player was removed). A new player should take the first free slot. Numbering must stay stable so references to players stay correct.

Right now addPlayer first calls containsPlayer and getPlayerIndex. It then runs a loop that takes the first null slot it meets before it has checked the later slots for an equal player. So correctness for a player sitting after a gap depends entirely on those two helpers. Those helpers need a look: if they stop at a null slot or compare differently from equals, the same player probably ends up in two slots with two numbers. I'd rather not depend on them. I'll do one pass with one equals check. The pass remembers the first empty index and returns i + 1 as soon as it finds a match, and it only claims the remembered slot after the whole array has been checked.

Edge cases: a full map that already holds the player must return that player's number and not throw. A full map given a new player still throws the same "too many players" message. Null slots get skipped when comparing, so equals is never called on null. Tests should cover these cases. A player that follows an empty slot gets its original number back and the empty slot stays free. A new player fills the lowest gap. A full map returns the existing number. An overflow with a new player throws.